The story download queue in CacheService can be touched by more than one thread at once. Concurrent adds can corrupt the list, or let the same story id in twice. Queue updates should stay consistent and free of duplicates under concurrency.

Right now downList is a plain ArrayList. addStory walks it to see whether a story with the same id is already queued, and adds the story only if none is found. Two threads calling addStory together can both pass the check and both add, which breaks the no-duplicates rule in the comment. A concurrent add can also hit an iterating thread and cause a ConcurrentModificationException.

Wrapping the list with Collections.synchronizedList makes single calls like add and remove atomic. That alone does not cover iteration or the check-then-add sequence, so I also hold the list's own monitor around the whole loop and add in addStory. That monitor is the lock the wrapper itself uses, so both kinds of access share one lock. Other places that iterate downList, such as the download loop, probably need the same synchronized block; I still need to check them. A test should run many threads adding stories with the same id and assert that only one entry ends up in downList.